When a teacher ends a vote, the view shows "已结束" and hides the end button even when the server call that publishes the statistics fails. The failure is swallowed silently, so the teacher believes the vote ended when it did not. Separately, an end_task message that belongs to another snapshot still ends the vote view on screen. The view should show ended only after the server confirms, surface errors to the user, and ignore end messages for other snapshots.

Right now endAnswer subscribes to publishStatistics and, in the success callback, sends end_task to students and the teacher and stops the timer. The UI changes, though, run straight after the subscription is set up and do not wait for the result: isCountdownTime, timeView.finishCountdown, the "已结束" text, hiding endBtn and saveEnd. The error callback is empty. So when the network fails, local state is saved as ended while nobody was told, and the user sees nothing wrong. I'm moving those UI and persistence steps into the success callback, after stopTimer. In the error callback I report through NetUtil.throwableError with mContext, which probably matches how other network calls in the project show errors. That leaves the end button visible after a failure, so the teacher can retry.

endTaskEvent currently reacts to any end_task. I'll parse args into ControlWareInfo with Gson and return early when info.snapshotContentId differs from this view's snapshotContentId, before anything is posted to mHandler. It still needs a look whether args can be null or malformed, and whether the field is a primitive, because the != comparison assumes that. Tests should pin down that a failed publishStatistics leaves the view not ended and shows an error, and that an end_task for a different snapshotContentId changes nothing.